In the channels grid, a recycled cell whose item lacks an image ("hOp4") or a title ("lksd1") keeps showing the picture or title of whatever item used that view before. Cells for such items should appear blank, so users never see another channel's image or name in the wrong place.

In the adapter's getView in ChannelsActivity, the image is loaded with Glide only when the item map contains "hOp4", and textview1 is set only when it contains "lksd1". Nothing happens otherwise. Because the grid reuses convert views, a cell bound earlier to an item with a picture and title keeps them when it is rebound to an item missing those fields. That is where the stale content comes from. The fix is to give each branch an else that resets the view: setImageDrawable(null) on imageview2 and setText("") on textview1. It matches the same treatment in the other grid activities, so the adapters stay consistent.

Typeface and text colour are applied after the checks no matter which branch runs, so they are unaffected. One open question is whether a Glide request still in flight for the view's previous item could land after the clear; a Glide.clear on the view might be needed too, and that still needs a look. A test should scroll a grid that mixes items with and without these fields, then confirm that the cells lacking them show no image and empty text.